The app start code is hard to read. The splash keep condition is a class called Log2, which also holds an unrelated throwing helper. Simple throws go through a separate guard object. In MainApplication, the value read for the release channel is named as if it were a stored snapshot choice. I want clear names and plain throws, with startup, splash and crop behaviour exactly as they are now.

In MainApplication the release channel comes from "stable" uppercased and passed to ReleaseChannel::valueOf, falling back to STABLE. Nothing is stored, so storedSnapshotChoice misleads; releaseChannel says what it is. The feature-flag `when` sends its unmatched case to WhenGuard.noBranchMatched(), which returns Nothing and throws NoWhenBranchMatchedException, so the `return` after it is dead. A direct `throw NoWhenBranchMatchedException()` in the else branch keeps the same exception type and drops the dead statement. Because `throw` is already an expression, a Nothing-returning wrapper adds nothing. That is why I remove the helpers instead of just renaming them.

Removing WhenGuard drops its import here and its definition in the glue file. Log2's companion illegalState is only a throw, so CropImageCoroutine throws IllegalStateException with the same message inline. Its local `intent` becomes `cropOptions`, since it is a CropImageContractOptions and not an intent. Log2 becomes SplashKeepCondition, which touches MainActivity, AppStartTest and the file header comment. I still need to search for any other callers before deleting. The splash test should still show the condition true before content appears and false after resume.